Code across the app reaches the application singleton through `ApplicationEx.getInstance_2()` to get screen dimensions and the logged-in user's info. We want every caller, including the edit-address screen, to go through one standard accessor, `ApplicationEx.getInstance()`. That way there is a single consistent entry point for device and boss info, and the odd duplicate name stops spreading.

In the edit-address screen, initialization reads the screen width and height from `ApplicationEx.getInstance_2().getDeviceInfo()`. The save request fills the "userId" body parameter from `getInstance_2().getBossInfo().getUserId()`. The same pattern shows up in the home fragment, the photo detail and upload screens, and the price editor. So this is a project-wide rename of the call site, not a local fix. Why the `_2` name exists is unclear. The point is to have callers use `getInstance()` so that one accessor owns the shared device and boss state. I'm changing only the accessor name. The chained calls, the request parameters and the width/height arithmetic stay exactly as they are, so behaviour should be unchanged if `getInstance()` returns the same object.

I still need to check that `ApplicationEx.getInstance()` exists and returns the same populated instance. Otherwise device info or boss info could come back null early in startup. I also need to search the whole project for any leftover `getInstance_2` callers, including files I haven't opened here. A quick check for this screen: the dimensions it computes and the userId it sends on save should match what they were before.